The feed reporting client and its LogReporter interface depend on the app.ads.core and adsdk.core report wrappers. The reporting path should instead work directly with the Alipay SDK's own report input, result, mapper and reporter types. Callers of send then exchange the same objects the SDK uses, with no parallel wrapper types, and reporting keeps working.

Today getInstance returns null when the context is null. Otherwise, on first use, it builds a ReportService through ReporterFactory.create(context, appId) and a singleton ReportClient. send converts a ReportInput into a DataReportRequest with ReportMapper.toRequest, passes it to reporter.report, and converts the reply with ReportMapper.fromResponse. I want the same flow, with each piece swapped for its SDK counterpart. The reporter field becomes the com.alipay.sdk.m.d0.a type, created by com.alipay.sdk.m.d0.c.a(context, appId). Input and result become the f0 d and c types. The mapper b probably provides overloads named a for both directions, and reporter.a takes over from report. Those short names are unclear, so I read them with care. One trap: importing f0.c for the result type clashes with the d0 factory class, which is also named c, so I write the factory fully qualified.

I leave the null-context check and the unsynchronized lazy init as they are. LogReporter has to change its send signature in step, and every caller that builds a ReportInput or reads a ReportResult still needs a look. A test should check that a populated input reaches the reporter as the expected DataReportRequest and that the reply maps back to the result. It should also check that a null context returns null and that repeated calls reuse one instance.